The adapter code (and similar adapters, dialogs and fragments) carries boilerplate that the build tools now flag. There are redundant casts on findViewById results, and throwaway locals in onCreateViewHolder. The wanted outcome is the same behaviour with these warnings gone, so the code reads cleanly and real lint issues stand out.

Right now onCreateViewHolder in ChangeCompassAdapter inflates item_change_compass into a local, wraps it in a second local ViewHolder, and returns that. Neither local serves a purpose. The ViewHolder constructor casts every findViewById result to ImageView or TextView. With a compile SDK where findViewById is generic, those casts are redundant, because the target field's type drives inference. I'm keeping the same inflate call with the null root, so the inflated layout params behave exactly as before. This is purely a cleanup. Changing the root would change layout behaviour, and that is out of scope.

The same pattern repeats across the project. ChangeBGMAdapter, ToolsAdapter and FirstProtocolDialog need the same treatment. MapFragment casts viewBinding to FragmentMapBinding even though BaseFragment is already typed, so those casts can go too. No behaviour changes. A quick check that each compass item still binds its image, name and lock views covers it. The real assurance is that the project compiles with the casts gone.